When the system recreates the followed-anchors list opened for another user through "/LIVE/LiveAttentionActivity" with an attention_userId, the page must still show that user's anchors and not the signed-in user's. Nothing checks this now, and a mix-up would show the wrong person's follows.

The attention list takes the user to show from the attention_userId string extra. Opened for "10007", it shows the anchors that user follows, such as "篮球解说阿杰". The risk is recreation by the system, for example after a configuration change or process restore. If the activity reads the id only once into a field, or falls back to the signed-in user's id when the intent or saved state lacks it, the rebuilt page would list the signed-in user's follows, such as "足球老李". That needs a look in the activity and its view model. The fix should keep the target user id across recreation and not default to the current user.

For the test I use the existing rebuilt() helper, as the other recreation tests do. It logs in, opens the list for 10007 and waits for that user's anchor. It then rebuilds the page, waits for the same anchor again and asserts that "足球老李" does not appear. Checking for the absence pins down the fallback to the signed-in user, not just that some list loads.